The add-production-plan screen binds its views to unrelated ids such as ui_router_demos, char_vp and tv_end_time. The navigator bar, submit buttons, button row and form container therefore probably fail to bind or get the wrong widget. Each field should bind to the view it is named for, so the screen works.

In AddProductPlanActivity, every @BindView annotation except scrollView points at an id that has nothing to do with its field. mLlBarMenu is a CustomNavigatorBar bound to ui_router_demos. mSubmitBtnRight and mSubmitBtn are bound to char_vp and tv_end_time. mLlBtn is bound to tv_end_time_text. mLlMainLayout is bound to tv_start_time. Butter Knife will either fail to find these views in the layout or cast the wrong view type at runtime. The field names spell out the intended ids: ll_barMenu, submit_btn_right, submit_btn, ll_btn and ll_main_layout. scrollView is already correct.

The fix is to point each binding at its matching id. For mLlBtn I keep the explicit com.seltevo.production.R qualifier, because the existing binding already references that package. The same id mix-up appears in other activities, such as AddDemandActivity, AddFarmAreaActivity and AddInfoReportActivity, so I'll correct those in the same pass.

I still need to check that the layout this activity inflates actually declares these ids. A test or manual check should open the screen and confirm it binds without error, shows the navigator bar and fills the form into ll_main_layout.